Top-up and withdrawal results currently reach the screens that care about them as page-lifecycle events. A successful top-up goes out as a "pause", a failed one as a "resume", and withdrawal results go out as "show" and "hide". Listeners have to implement methods like onPause2 and onResume2 to react to a payment outcome. That is confusing and easy to break. Top-up and withdrawal outcomes should be reported as exactly what they are, on separate channels. A top-up screen then hears only top-up results and a withdrawal screen only withdrawal results.

Today, the bridge handlers in ZRQJsBridgeWebviewActivity call PageLifecycleManager with meanings borrowed from the page lifecycle. rechargeSuccess calls notifyPause and rechargeError calls notifyResume. withdrawSuccess calls notifyShow and withdrawError calls notifyHide. TopupClient and WithdrawalClient use the same mapping. ZRQTopupActivity registers as a PageLifecycleListener and finishes itself in onPause2 and onResume2. The withdraw-by-card activity implements PageVisibilityListener. Nothing in these names tells a reader that "pause" means "top-up succeeded", so the code hides its real purpose.

I'll replace this with a manager dedicated to payment outcomes. It will offer notifyTopupSucceeded/notifyTopupFailed and notifyWithdrawSucceeded/notifyWithdrawFailed. Each pair has its own listener interface and list. I could instead rename the methods on PageLifecycleManager, but then it would still be a lifecycle-named class carrying payment results. Keeping two separate lists means a top-up screen never has to stub out withdraw callbacks, and the other way round. Duplicate registration is ignored, and removing a listener that was never added does nothing. One possible edge case: a listener that calls finish() may unregister itself while the manager is iterating over the list. That needs a check against how onDestroy timing plays out. WithdrawalClient.onGoToMyAccount maps to notifyWithdrawSucceeded, just as it used notifyShow before.

Every caller and listener has to move over together. That covers the bridge activity, the two payment clients, ZRQTopupActivity and the withdrawal activities. Any remaining PageLifecycleManager users still need a look. A test should check that each of the four bridge events reaches only its matching listener method. It should also check that top-up listeners never see withdraw results.